The sticker manager does not compile against the support library the rest of the app now uses. It is written against types and methods with opaque one-letter names (`l`, `p`, `u`, `e()`, `a()`, `b()`, `c()`) instead of the normal fragment API. The editor screens are `AppCompatActivity` / `FragmentActivity` subclasses, and they need to hand themselves to the sticker manager to open, hide, restore and close the sticker gallery. It also still reads a sticker resource field under an old name. The sticker tool should build and keep working exactly as it does now.

The class drives one `StickerGalleryFragment`, always found under the tag "myStickerFragmentTag". `attachStickerFragment` looks the fragment up by that tag. If it is missing, it creates one, adds it to the given container, commits, and gives the new fragment a selection listener. Otherwise it shows the existing fragment. Either way it then passes on the current sticker count. `restoreStickerFragment` finds the fragment, hides it and rewires its listener. `handleBackPress` returns true only if the fragment exists and is visible, after resetting its selection. The listener turns selected stickers into `StickerView`s on the view group and then hides the gallery.

The trouble is that every fragment call goes through types and methods with unclear one-letter names. These are `l` for the activity, `p` for the manager and `u` for the transaction. The calls are `e()` for getting the manager, `a()` and `a(String)` for beginning a transaction and looking up by tag, `b`/`c` for hide/show, `c()` for commit and `p()` for visibility. The activities that call in, such as `SquareArtActivity`, are `AppCompatActivity` subclasses and pass `this`. Other new code like `CollageFactory` already takes a `FragmentActivity` and uses `getSupportFragmentManager().beginTransaction()`. So this class must speak the real support API to fit in.

I'm mapping each call to its plain counterpart rather than wrapping or redesigning the fragment handling:
- `l` becomes `FragmentActivity`, and `e()` becomes `getSupportFragmentManager()`.
- `a()` becomes `beginTransaction()`, and `a(tag)` becomes `findFragmentByTag`.
- `b(f)` becomes `hide(f)`, and `c(f)` becomes `show(f)`.
- `c()` becomes `commit()`, and the transaction's three-argument `a` becomes `add(containerId, fragment, tag)`.
- The fragment's `p()` becomes `isVisible()`.

I read the meanings off how the code uses them. Attach shows a reused fragment, while restore and the listener hide it, so `b` is hide and `c` is show. Keeping the same structure means the tag reuse, the "only a new fragment gets the listener" rule and the hide-after-selection flow stay as they are. A larger refactor would mix a rename with behaviour changes.

The other part is the sticker resource id. The loop reads `stickerArr[i].resourceId` for both the decode and the `StickerView` constructor argument. The new `StickerView` takes an `int resId`, and the sticker element type probably exposes the field as `resId` now. I'll switch both uses, for the resource-backed branch and the file-backed branch. I still need to check the sticker data class to confirm the field name and that `fromFile` and `filePath` are unchanged.

Edge cases to keep in mind:
- `createStickerFragmentListener` returns null for a null activity or view group, and attach and restore both do nothing for null arguments. Those guards carry over untouched.
- In the selection path, the fragment is re-fetched by tag only when the field is null, and then hidden.
- `onSelectionReset` hides `stickerFragment` directly. I'm not changing its logic here, just its API names.
- Commits are plain `commit()`, as before, so behaviour around saved state is whatever it was.

Callers of the two public methods that take an activity, attach and restore, need to pass a `FragmentActivity`. `SquareArtActivity` already does, and other callers still need a look.

A test should pin down several behaviours:
- Calling `attachStickerFragment` twice leaves exactly one fragment under "myStickerFragmentTag", shown the second time.
- `restoreStickerFragment` with no tagged fragment does nothing, and with one it hides it and sets a listener.
- `handleBackPress` returns false when there is no fragment or it is hidden, and true, with the selection reset, when it is visible.
- Selecting resource stickers adds one `StickerView` per sticker to the view group, built from the `resId` resource, and then hides the gallery.
- A file sticker whose file fails to decode adds nothing.